Our remote data sources catch every Exception around API calls and turn it into a network error. That includes coroutine cancellation, so a cancelled request gets logged as a warning and returns a NetworkError. Cancellation should propagate so callers stop cleanly instead.

In TutorFeedbackOptionsRemoteDataSourceImpl the call to authRoleProvider.provide() and apiService.getTutorFeedbackOptions sits in a try that catches Exception. It logs with Timber.w and returns Result.NetworkError(IOException()). When the surrounding coroutine is cancelled, the CancellationException thrown from the suspending call lands in that catch. The cancellation is swallowed, the function returns a result as if the network failed, and logs fill with spurious warnings. Structured concurrency relies on that exception reaching the caller.

The smallest fix that keeps the existing shape is to rethrow CancellationException first in the catch, before logging. I'll import it from kotlin.coroutines.cancellation. A shared helper or narrowing to IOException would change behaviour for other failures, so I'm not doing either. The same pattern is repeated across many data sources, including PuffinConfig, Sms, Campaign and LogEvent, so each needs the same guard. A test should cancel the calling job mid-request and assert that cancellation propagates rather than NetworkError being returned. A regular exception should still yield NetworkError.